The class that plays several roles for ad loading and rendering no longer builds against the current callback interfaces and model types. Its error callback is still named onError2 although it is marked as an override, the success callback takes the old response and load-result types, and some imports point at packages where those types no longer live. Please bring it in line with the current interfaces and types so the module compiles again. Error reporting, material delivery and the -3 result for an empty list must behave exactly as they do today.

Right now MultiRoleHolder declares onError2(int, String) with @Override. The interface it is meant to satisfy probably declares onError(int, String) instead, so the method overrides nothing and the build fails. onSuccess takes material.AdResponse and result.LoadResult and reads response.materials. The response type it now receives is app.material.AdBundle, whose list field is ads. The result type is app.ui.state.AdRecord, and the static deliver call has to move to that class. The ReportContext import also has to change to app.crash.ReportContext.

One option would be to keep onError2 and add a thin onError that forwards to it, the way MainThreadCallback would route onError to onFailure. Here that would leave two names for one callback, and the callers live inside the project. TaskDispatcher calls holder.onError2 with error 107 for "backupview is null" and "backup false", and I can update those calls directly. So I rename the method and fix the callers. Any other callers of onError2, and other users of the old response and result types, still need a look before this builds.

The logic in onSuccess must not move. When the list is non-empty, adRenderTask.materials and adRenderTask.renderQueue both get the same list instance, and clearing one during teardown clears both. When the list is null or empty, the result still gets code -3 and is delivered, even if the task was already inactive. A test should check three things. A null or empty ads list yields code -3 and a deliver call. A non-empty list ends up as the identical object in both task fields. onError with type 5 still takes the container path when called with 107 from the dispatcher.